When Jan picks a project on the job details edit form and its invoice debtor matches a known client, the app closes the shared database during the customer lookup. Other parts of the app that hold the same database handle then find it closed. Picking a project should fill in the project and leave the shared database open for everyone else. The same fix is wanted in the new work order dialog's customer lookup.

The customer lookup in WorksheetJobDetailsEditFragment reads the client row and then calls db?.close() before returning. There is already a comment next to it warning that this affects other users of the shared DatabaseHelper instance. The handle comes from the shared helper, so closing it pulls the connection out from under any other screen or background work using it. NewWorkOrderDialog does the same thing on both its found and not-found paths. The fix is to stop closing the database in these lookups. Cursors are still closed, and the helper singleton keeps owning the connection's lifetime. Reopening the database on demand elsewhere would only hide the problem, so I'm not doing that. I'm also updating the dialog's comment so it no longer says the database is closed.

The test opens work order 9002 as a logged-in user, goes to job details, and switches to the edit fragment. It grabs the readable database from DatabaseHelper.getInstance before picking anything. It clicks the project search, returns P-200 as the activity result, and checks two things: the project field shows P-200, and the database it grabbed earlier is still open. That assumes P-200's invoice debtor is a seeded client, so the lookup path that used to close the database actually runs.